The bean classes for the points-consumption order list and the receive-point-order response each carry a full set of setters alongside their getters. They hold parsed server responses that should only be read. The extra setters invite code to change response data after parsing and add boilerplate to maintain. The wanted outcome is that these beans expose only what callers need to read: order count, orders, order details, and the code and message. Existing screens must keep getting the same data.

Today IntegralConIntegralRvBean has getters and setters at every level: count and order_list on the outer class, the order fields in OrderListBean, and the goods fields in OrderDetailBean. The getters stay. I think the setters exist only as generated boilerplate, since these objects are probably filled by a JSON library through reflection on the fields rather than through setter calls. I still need to confirm which parser builds these beans and that it never relies on setters. ReceivePointOrderBean is in the same state with setCode and setMsg, so I am trimming both together to keep the response models consistent.

I am only deleting the setters. Making the fields private or final would also look natural, but fields such as order_no and goods_name are public. Changing their visibility could break direct field access elsewhere and could affect how the parser populates them, and that goes beyond what is wanted. The main risk is a caller, perhaps an adapter or a test fixture, that calls one of these setters. I will search the project for each setter name before deleting, and the build will catch anything I miss. A test should deserialize a sample order-list response and a receive-point response, then check through the getters that count, the nested order_list and order_detail entries, and code and msg are all still populated.